The inbound and outbound fragments call popup and dialog methods through single-letter names such as j(), i() and b0(). These names hide what the calls do. Some dialogs also carry wrapper methods only to expose them. I want every one of these call sites to use the popup library's readable methods (isShowing, show and the setters), so the intent is clear and the aliases can go.

In WbBatchInboundFragment, hasSecondaryDialog, onCropDone and applyModifiedNames check recommendDialog.j() and basicDialog.j() to see whether a dialog is visible. onDeliveryTabSelected opens HomeDeliveryHintDialog with b0(). The other fragments mix j() and i(). QuickInboundRecommendDialog defines i() purely as a pass-through to j(), and its own code uses U, M, V and Y where it means the outside-dismiss, back-press, status-bar-overlay and gravity setters. Nothing behaves wrongly, but nobody can tell at a glance what j() or b0() means. The i() alias exists only because the meaningful name wasn't used.

Here j() becomes isShowing() and b0() becomes show() in all five spots. Every call keeps its exact meaning, so the null checks, the scheduleDirect posting in onCropDone and the updateItemNames guard stay as they are. Once i() is deleted from QuickInboundRecommendDialog, any remaining caller breaks the build. That includes WbBatchInboundNewFragment, so it has to switch to isShowing() in the same change. The project still needs a search for other users of j(), i() or b0() on these popup types, including files I'm not editing here. This is a pure rename, so the build is the main check. The one thing worth pinning down with a test is that hasSecondaryDialog returns true while recommendDialog is shown and false after it is dismissed.